When a SIP call starts, the call account's password is saved in plain text in the app's cartask preferences file alongside the other settings. It only needs to exist while the app is running, so it should stay in memory and never be written to that file. A password that an earlier version already left in the file should be cleared as well. The account name and the other stored settings should keep working as they do now. A test for the SIP call screen (C1-36) should confirm that the password is available for the call but absent from the preferences file.

Today `AppPrefs.password` is a property whose getter reads and whose setter writes the "password" key in the `${packageName}_cartask_preferences` file through `edit {}`, exactly like `account` and `serverUrl`. Whatever sets it, probably `SipCallActivity` once its view model posts a `TakingCarViewModel.SobotCallInfoState`, therefore leaves the password in that file in plain text, where it stays until something overwrites it.

I plan to turn `password` into a plain in-memory `var` that defaults to "". Callers keep the same name and type, and an unset password still reads as "", so the rule that getters return "" rather than null still holds. I considered encrypting the value before storing it, but that brings in key handling this object does not need. Clearing the key after the call would still write it to the file for a while. Keeping it in memory is the smallest change that means it is never written. The consequence is that the password is gone after a process restart. Any caller that expected it to survive a restart has to fetch the call info again, and I still need to check where `AppPrefs.password` is read.

Installs that already have a stored password need cleaning up. I'll have the init code remove the "password" key right after it opens the cartask preferences, so the old value disappears on the next launch. The remove runs on every start, but removing a missing key is harmless. The doc comment saying every setter goes through `edit {}` also needs a note that password's setter no longer does.

The test starts `SipCallActivity` and sets `SobotCallInfoState("1001", "pw-1001")` on the `stateLiveData` of the activity's view model. It then checks that `AppPrefs.account` and `AppPrefs.password` read "1001" and "pw-1001", so the call still receives both values. Finally it opens the same preferences file through the Robolectric application and asserts that none of its values equals "pw-1001". I check all values rather than only the "password" key, so the test also fails if the password ends up under some other key. Account is still persisted, so the file itself is not expected to be empty.